The booking kit's rating screen, where a diner says whether they visited, gives stars, writes a comment and picks reasons, cannot be inflated through data binding. The kit's data-binding mapper only recognises the booking summary layout. Any lookup for the rating layout returns null or 0 and falls through to the other mappers, which do not know it either. The rating screen should be resolvable through the kit's mapper in both directions, by layout id and by tag, just as the booking summary already is, so the screen can bind to its view model.

Today getDataBinder returns null for every layout id other than R.layout.nitro_booking_summary. For that layout it checks the root view's tag against "layout/nitro_booking_summary_0", throws IllegalArgumentException if the tag differs, and otherwise builds a NitroBookingSummaryBinding. getLayoutId maps only that one tag back to its layout id and returns 0 for anything else. The rating screen layout, activity_rate_booking, now has its own binding class, RateBookingBinding. Nothing routes to it, so inflating that layout through DataBindingUtil would not produce it.

I want one tag check and one exception message for both layouts, not two copies of the same guarded block. So I resolve the expected tag from the layout id first, return null when there is none, and then compare it to the view's tag. The message is built from the expected tag, so it now names the full tag string rather than the bare layout name. After the check I pick the binding class by layout id. In getLayoutId I replace the single ternary with one check per tag and fall back to 0, which keeps the fall-through contract with the other mappers. The class comment should say the kit now owns two data-bound layouts. Probably the layout file itself needs a look to confirm it uses that tag and the view ids the binding looks up.

A test should pin down four things. Each layout id yields its own binding type when the tag matches. A mismatched tag on either layout throws, with the expected tag in the message. An unrelated layout id still gives null. Each of the two tags maps back to its layout id, and any other tag gives 0.